The test that checks picking a jump host for a new host sits in the hosts-list test class, apart from the other jump-host and agent tests. It has to bring its own SSH server and known-hosts setup there. It should live with the jump-host chain tests and reuse their setup. It should still check that the picker offers only the stored hosts and that the picked host is saved as the first link of the chain. It should also check, end to end, that opening the saved host connects through that chain. This keeps the hosts-list tests about editing and the chain behaviour covered in one place.

Today the jump-host picker scenario is a test in HostsJobTest, in the hosts.list package. That class imports KnownHostsDBModel, KnownHostsUtils, TestSshServer, PublicKeyEntry, HostPickerFragment and SshTerminalSessionTest only for this one scenario. Those are terminal and transport concerns, and JumpHostAndAgentTest already handles them for its other chain tests. That class has a jump-host chain test that asserts the active connection's port differs from the target's and that a host-chain session id is set. It also has helpers to trust a server (trustHost), store a host (saveHost) and wait for an action (awaitAction, with the drawer field). So I am moving the scenario there as pickedJumpHostJoinsTheChain and dropping the now-unused imports from HostsJobTest.

The UI steps still need HostsJobTest's form helpers: content, fabButton, type, expandSsh and save. These are package-private now, and the new caller sits in the ssh.terminal package, so each one has to become public. I am not copying them into the terminal test. One copy of the editor-driving code is easier to keep in step with the layouts. SshTerminalSessionTest.tapHost was already used from HostsJobTest, in a different package, so it is probably reachable from the new caller as it is, but I should confirm that.

I also need the hosts a list fragment shows, in its order. That is needed both for the picker (a HostPickerFragment, which I pass as a HostListFragment) and for the main host list. It comes from list.listItems, skipping items whose host is null, which are probably headers. I will add that helper to HostsJobTest, not the terminal test. listItems and HostsAdapter.ListItem are most likely only visible inside the hosts.list package, so the helper has to live there and be public.

The flow goes like this. Start one TestSshServer as the jump host, trust it, and store it as "jump". Then call AppHost.prepare, build the drawer activity, and turn on pro mode. Without pro mode the editor's proxy and chaining buttons lead to the onboarding upsell, as another HostsJobTest case shows. Open a new host from the FAB, type alias "target" and host 127.0.0.1, expand the SSH section, and set the username to TestSshServer.USER through the IdentityEditorLayout. Then open the chaining button and assert the content is a ChainingHostsEditFragment. Tap host_picker_root and assert the picker offers exactly one host, "jump". Tap it, then save twice, once for the chain editor and once for the host editor. The main looper has to be idled after each navigation step, or the next content lookup finds the old fragment.

For checks, I find "target" by alias among getItemsForBaseAdapter, not by position. I then read its chain through getChainHostsDbAdapter().getChainHostAppModelByConfigId on the SSH properties' db id, and assert the first chain host is "jump". Last, I tap the target at its index in the shown host list, set drawer, and wait for action_prompt_host_chain. That proves the saved host really connects through the chain and does not go straight to the target.

One edge case is the picker listing the host being edited. That cannot happen here because the new host is not stored yet, so the count of exactly one also pins down that the picker shows only stored hosts. If the target lookup ever fails, the test ends with a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind.